The splash-screen coroutine code in app.jobs is written against short, unclear type and method names (i_2, p_2, f0_2, vf.e_2, rf.w_2, wf.a_2, mf.h_2.P, rg.k0_2 with a method g, and so on) instead of the standard Kotlin coroutine and flow types. That makes the state-update logic hard to read and review, and it does not line up with the sibling splash collectors. The lambda that marks data as retrieved should read as an ordinary suspend lambda over a MutableStateFlow, while keeping its current behaviour: dataRetrieved becomes true and videoCompleted keeps its value.

SplashReadyLambda is a two-argument suspend lambda that holds the SplashViewModel. Its method a builds a fresh copy bound to a continuation. Its method g casts the scope and continuation, creates that copy, and runs the copy's p with the unit value. The body p first checks the incoming result for failure. It then loops on the view model's uiState: it reads the value, builds a new SplashUiState that keeps the videoCompleted it read and sets the second flag to true, and retries until state.g accepts the swap. The behaviour is fine. The trouble is that every collaborator has a name that says nothing, so a reader cannot tell that g on the state is a compare-and-set, or that p is invokeSuspend.

The sibling classes are moving to SuspendLambda, Function2, Continuation, kotlin.Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet. I want this class to match them. I am renaming the overrides to create, invoke and invokeSuspend, the names SuspendLambda actually dispatches to. If I renamed only the imports and left a, g and p, the overrides would no longer line up with the base class. A thin adapter would keep the two vocabularies side by side and still force readers to translate between them. I keep the explicit read/build/compareAndSet loop rather than switching to an update helper, so the retry-on-conflict semantics the comments describe stay exactly as they are.

Edge cases. The loop has to reread uiState on each attempt, so that a videoCompleted flip made at the same time by SplashInitLambda is not lost. The invoke cast to CoroutineScope has to stay consistent with how the lambda is launched. The unused COROUTINE_SUSPENDED local stays because the body never suspends, and invoke returns Unit directly. SplashReadyCollector now reads dataRetrieved and videoCompleted, so the field names on SplashUiState probably need confirming against its constructor order: videoCompleted first, then dataRetrieved.

Other code has to follow. SplashInitLambda, the collectors, and SplashViewModel's uiState field type must all agree on MutableStateFlow, and whatever launches this lambda probably needs a look. A test should start from a state with videoCompleted both true and false, run the lambda, and assert that dataRetrieved ends true and videoCompleted is unchanged. Ideally it also interleaves SplashInitLambda and checks that both flags end up true whatever the order.